The background-music download cache does not build against the FileDownloader library the app ships with. It calls the downloader through single-letter methods (a, b, c, d, e) and overrides listener callbacks by those same letters. None of these match the library's public API, so the intent is unclear and the class does not compile. I want BgmCache to use the library's documented calls while keeping its behaviour: the same save path, retry count and progress interval, the same error, completion and retry logging, and the same callbacks and task-id bookkeeping. Cancelling should still stop every tracked task.

Right now BgmCache sets up the downloader with FileDownloader.b(context). It then builds a task with getImpl().a(url), followed by .c(savePath), .d(maxRetryTimes) and .e(0). It attaches an anonymous FileDownloadListener whose overrides are a(task, e), b(task) and a four-argument a(...) that calls super.a. cancelAllTasks calls fileDownloader.d(id) for each entry in taskIds. Judging by argument types and log text, I read them this way: the two-argument a is the error handler, b is completion, and the four-argument a is retry. Likewise c is the path, d the auto-retry count, e the progress callback interval, and d(id) in cancelAllTasks is a pause. I map each one to its real name: setup, create, setPath, setAutoRetryTimes, setCallbackProgressMinInterval, setListener, error, completed, retry and pause.

I switch the base class to FileDownloadSampleListener instead of FileDownloadListener. As I understand the library, FileDownloadListener declares several abstract callbacks, such as pending, progress, paused and warn. The sample listener gives no-op versions of these. BgmCache only cares about error, completion and retry, so the sample listener lets it override just those three without empty stubs. GameZipCache uses the same downloader pattern and gets the same treatment. It also overrides progress and blockComplete and uses a 20 ms interval, while this class keeps 0.

Nothing about behaviour should change. The interval stays at 0, maxRetryTimes still flows through, and removeTaskId(url) still runs on both error and completion before the callback fires. The retry override still calls super before logging. A test should pin that completion and error each remove the url from taskIds and invoke the matching callback, and that cancelAllTasks pauses every stored task id. Other classes that use Glide, Fresco, RxJava and similar libraries are being renamed the same way and probably deserve the same checks.